Apps whose launcher label is styled text, such as a partly bold name, break the app manager and the notification cleaner. The label is cast straight to String, so when the package manager returns a spanned label the list fails to build. The failure is a cast error or an app missing from the list. Such apps should appear normally, with their plain name. The user should still be able to select and uninstall them from the app manager, including when it is opened from the info notification. Tests should cover this case.

The app lists are built in Utils and in NotificationCleanerFragment by casting `loadLabel(pm)` to String, and likewise `loadDescription(pm)`. That cast only works when the label really is a String. An app may declare a styled label, and then the package manager hands back a spanned CharSequence. The cast then throws, so the scan that builds the list breaks for everyone. The fix on the production side is to call `toString()` on the label, which also removes the styling. For the description, which can be null, I want `Objects.toString(..., null)` so that null stays null instead of becoming the text "null".

In this test class the `installApp` helper takes a String label, so it can never create the case that breaks. I'll widen its parameter to CharSequence so a test can pass a SpannableString with a StyleSpan. Plain String callers keep compiling unchanged. I'll use the existing uninstall-from-the-info-notification test rather than add a new one. There I build "Delta" with its first letter bold, install it, and open the app manager through the `procleaner.APP_MANAGER_ACTION_TYPE` intent. Once loading finishes, I assert that the list holds exactly that one app with `assertRows` and `Collections.singletonList(app)`. Only then do I check its box and uninstall it.

The assertion is what makes the test meaningful. If the list came up empty, `row(list, 0)` would fail in a way that is hard to read, and a label that kept its styling or was mangled should also fail. `assertRows` probably compares the label shown with the one expected, so I should check that it compares as a plain string. The notification cleaner tests need the same treatment with a styled `nonLocalizedLabel`.